The timer and listener classes call the Kotlin null-check helpers through an import path and method names that are unclear: `h.q.b.Intrinsics` with `e`, `l` and `d`. They should use the standard `kotlin.jvm.internal.Intrinsics` helpers. Then the code builds against the real Kotlin runtime and readers can tell what each check does.

Right now StartTimerClickListener imports `h.q.b.Intrinsics`. It calls `Intrinsics.e(sleepTimerFragment, "this$0")` to guard the captured fragment. When `binding` is null it calls `Intrinsics.l("binding")` and then `throw null`, and it does this in two places. Nothing in those names shows intent. The calls map onto the standard runtime helpers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which take the same arguments. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. I could keep a local wrapper class with readable aliases, but that only adds a layer over the runtime the project already relies on.

Behaviour should not change. The parameter check still throws on a null fragment. The missing-binding path still throws, and the trailing `throw null` stays so the compiler sees the branch end. The same rewrite has to reach every listener that uses these helpers: PauseClickListener, CancelTimerClickListener, the refresh listeners, and the search listeners, where `d` becomes `checkNotNullExpressionValue`. A test should confirm that a null binding still raises the uninitialized-property exception with the "binding" name.